DialogHelper's confirm and toast are called from worker threads as well as the UI thread. When they are called off the main thread, building the AlertDialog or Toast fails, so the user never sees the message. Both should work whichever thread calls them. The toast should also use a proper standard duration.

Right now confirm builds an AlertDialog.Builder against the stored context and calls dialog.show() on whatever thread invoked it. toast calls Toast.makeText and show in the same way. Both need a Looper-bearing UI thread, and callers in background work reach these methods directly. So the call either throws or never shows anything. On top of that, toast passes the raw integer 3000 as the duration, while makeText expects Toast.LENGTH_SHORT or LENGTH_LONG. I'll use LENGTH_LONG.

I'd rather fix this inside the helper than make every caller wrap its call in runOnUiThread, because the helper only holds a Context and cannot assume it is an Activity. The approach: check Looper.myLooper() against Looper.getMainLooper(). If they differ, post a Runnable to a main-looper Handler that re-enters the same method, then return. Parameters become final so the anonymous class can capture them. A main-thread call keeps running synchronously, exactly as it does now. An off-thread call now returns before the dialog appears, so callers must not rely on it having been shown. The network check in the HTTP helper has the same problem and gets the same handling. A test should call toast and confirm from a background thread and assert that nothing throws and that the UI work runs on the main looper.